The app-start runner can only tap on visible texts or press Back, so any screen that needs text entered (a search box, a login field) cannot be driven through -Dtaps. I want a way to type text into the shown field as one of the steps, with a print and PNG after it like the others.

Right now AppStart splits -Dtaps on commas and walks the steps. "back" calls app.back(), and everything else goes to app.tap(tap) as the label to tap. That leaves no way to fill in an editable field, so flows behind a text input stop there. I will add a prefixed step, "type:" followed by the text, and send the rest of the string to a new app.type method. A prefix fits better than another bare keyword because the step has to carry data. It also keeps working with how the other steps are read today. The class comment needs the new form spelled out as well.

There are edge cases. Text that contains a comma gets split apart, because the split comes first. A label that really begins with "type:" can no longer be tapped. "type:" with nothing after it types an empty string. The type helper on the driver object still has to be written. It probably finds the focused or only visible EditText and sets its text, and it should likely fail clearly when there is no such field. A check should confirm that the text shows up in the field and that the print and PNG after the step reflect it.